In the leaderboards screen, the field holding the button that opens the game mechanics screen is named as if it showed winners. The misleading name makes the code harder to read and maintain. It should be named for what the button does, with no change in behaviour.

Right now LeaderboardsFragment declares a Button field called viewWinnersButton. It binds it to R.id.button_view_game_mechanics and attaches a click listener that creates a GameMechanicsFragment. The comment above that listener already says the button views Game Mechanics. So the only thing wrong is the field name, probably left over from an earlier purpose of the button. I'll rename it to viewGameMechanicsButton so it matches the view id, the comment and the fragment it opens. I'm not renaming the layout id, since it is already correct and changing it would also mean touching layout XML.

The field is private, so the rename stays inside this class. It appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of the old name so the build doesn't break. Nothing at runtime changes. A quick check that tapping the button still opens the game mechanics screen is enough, and no new test is needed.